When the history screen receives an update, its chart-axis data should reload alongside the percent and power charts. The callback that triggers this needs to start all three loads through standard coroutine calls, so the history screen refreshes correctly.

In case 0, FragmentCallback builds a scope from a supervisor job, the default dispatcher and a SampleMapper exception handler. It then launches three blocks on that one scope. Those blocks and helpers have unclear names, and each block takes the fragment plus a trailing null. I am moving the callback to standard Function1, BuildersKt.launch and CoroutineStart.DEFAULT. That means each launched block must be a value of type suspend (CoroutineScope) -> Unit that Java can construct with just the fragment.

FragmentCallback is Java, so it cannot write a suspend lambda. Here I add a small Kotlin class that implements suspend (CoroutineScope) -> Unit and whose invoke simply awaits the internal loadChartAxis extension. Because loadChartAxis is internal, the class sits in the same module. It ignores the scope argument, and any failure probably reaches the handler installed on the scope.

The int and float chart files get the same class. A test should check that invoking the callback with type 0 results in loadAxisData, loadIntChartData and loadFloatChartData each being called.